Dismissing a notification item needs to send its "Notification Dismissed" analytics event through the current APIs of the tracking context, the notification widget and the analytics object. The dismiss handler still reads fields directly and goes through an older static tracking helper that takes a default-argument mask, so it is out of step with the rest of the notifications code. The event should carry the item's main notification category where it now passes a tracking value. The existing behaviour stays: the first deeplink or an empty string, the position, a null unread count, and nullable page and widget commons.

Today `invoke` reads `pageCommons` and `widgetCommons` straight off `UiContext` when tracking info is present. It takes the view model's `analytics` as a `NotificationTracker`, walks `data.actions.items` for the first `DeeplinkAction`, falls back to "" when there is none, and then calls the static `NotificationTracker.trackNotificationEvent`. That call passes the tracker as the first argument, `data.trackingValue` as the fifth value, and a trailing 16 as a default mask for the null unread count. Those are the shapes this code depends on, and they need to match the current notification, context and widget classes.

I want to keep the control flow as it is and only change how data is read. The commons come through `getPageCommons()` and `getWidgetCommons()`. The widget's data is read through `getData()`, its actions through `getActions().actionList`, and the deeplink through `getDeeplink()`. The analytics object's declared type becomes `MessageMerger`. The name is unclear for a tracker, but it is what `analytics` is typed as, so I keep the local variable name `notificationTracker` for readability. I call `trackNotificationEvent` as an instance method with the null unread count written out, not the static helper with a mask, because the mask is opaque and easy to get wrong. The category value comes from `getNotificationMainCategory()` in the slot where `trackingValue` was passed. The comment about the mask goes, and a shorter note says the unread count is left null.

The edge cases stay the same: a null `$trackingInfo` sends both commons as null, and an item with no deeplink action sends "". A test should dismiss one item with a deeplink and one without, with and without tracking info. It should check the event name, the deeplink or "", the position, the main category, a null unread count, and the commons passed.